The serialization interfaces (ValueReader, ValueWriter, ValueSink and ValueCursor) still depend on the project's own descriptor, buffer, field-type and schema types. That keeps them tied to a home-grown model when we want them to plug directly into kotlinx.serialization. They should describe positions with kotlinx's SerialDescriptor, take kotlinx's deserialization or serialization strategies where a type is needed, and expose a SerializersModule as the schema. Then implementations and callers can share the standard descriptors and serializers without translation layers.

Right now ValueReader splits its parameters two ways. readShort, readByte, readChar, readFloat and readNested take a Buffer plus a leNum. The other reads, and endRead and readLength, take a Frame. readGeneric and readMessage also take a FieldType, and getSchema returns a Schema. The sibling interfaces have the same split: ValueWriter mixes Buffer and Frame, ValueSink and ValueCursor use Frame and FieldType. The Buffer/Frame distinction exists only because of our own descriptor model. Once kotlinx.serialization is the basis, a single SerialDescriptor describes the position, so every read takes one first.

I'm mapping each type one for one rather than redesigning anything. Frame and Buffer both become SerialDescriptor. FieldType becomes DeserializationStrategy on the read side and SerializationStrategy on the write side. Schema becomes SerializersModule. For readGeneric that means DeserializationStrategy<T>, which ties the fallback and return type to the strategy. readMessage keeps returning Object, so DeserializationStrategy<?> is enough there. I'm keeping parameter names like buf, leNum and taskId and the method order as they are, to keep the change mechanical. The Javadoc has to be rewritten, since it currently describes the Buffer/Frame split. ValueWriter's writeSubtree keeps its descriptor-last ordering, and its comment should still say so.

All four interfaces must change together, because readNested returns ValueCursor and ValueCursor.readerFor returns ValueReader. Every implementation and caller of these interfaces also needs updating; I still need to find those. A test should check that a round trip through writer and reader with a real kotlinx serializer and its descriptor keeps the values. It should also check that readGeneric returns the fallback when nothing is present.